MatchWarnDialog no longer compiles. The preferences helper it imports is now in a different package with a different way to get its instance, and the base dialog's root-view hook has a new name. The dialog should build again and behave as before.

MatchWarnDialog still imports AppPreferences from app.prefs and calls AppPreferences.instance.put("HAS_MATCH", true). It also overrides getContentView() from BaseDialogFragment. The project has moved to util.AppPreferences, which is reached through getInstance(), and the base dialog's hook is now getRootView(). The sibling dialogs (GenderFilterDialog, UnlockConvDialog, RateUsDialog) are being moved to the same names. So this file fails on an unresolved import, on a member that does not exist, and on an override of a method that is gone. The fix is to follow the shared helpers, not to keep a local shim, so every dialog uses one preferences entry point.

Behaviour must stay the same. The click handler still checks the timestamp tag, saves "HAS_MATCH" before onAgree runs, and then dismisses the dialog. As the existing comment says, if onAgree throws, the flag is still saved and the dialog stays open. I am not changing that ordering. A test should confirm that agreeing saves HAS_MATCH as true through util.AppPreferences, calls onAgree, and closes the dialog. It should also confirm that getRootView returns the bound root view.